When a cast device disappears from the network, it stays in the device discovery list, so users can still pick a TV that is gone. A removed device should drop out of the list, which matters because choosing a stale entry fails to connect.

DeviceEntry holds a fixed ConnectableDevice and id but has no equals or hashCode, so it compares by identity. In ActivityDeviceDiscoveryApex, onDeviceRemoved builds a fresh entry from the device and its friendlyName and then posts deviceList again. I expect it removes that fresh entry, which can never match the stored instance, so nothing is removed. I could scan the list for a matching device at the call site, but giving DeviceEntry value equality over both fields keeps removal a plain list remove and fits a final, immutable class. I use Objects.equals and Objects.hash so a null device or null name is handled.

Edge cases: matching on device relies on ConnectableDevice's own equals, which is probably identity, so it needs the same instance that discovery added. If the friendly name changes between add and remove, for example through onDeviceUpdated, the entries no longer match. I still need to check how onDeviceUpdated updates the stored entry. Tests should check that two entries with the same device and id are equal and share a hash code, that a different id makes them unequal, that nulls work, and that removing a freshly built entry from a list drops the stored one.